The code refers to the Unit singleton in several inconsistent ways: basics.Unit.INSTANCE here, and base.Unit.INSTANCE and u1.l_2.a elsewhere. That makes it confusing to read, and those references may not resolve to the real kotlin.Unit. All of them should point to kotlin.Unit.INSTANCE.

In SessionCleanupJob, invoke builds a fresh job through create, calls invokeSuspend with a Unit value and returns that same value. invokeSuspend calls ChatUtils.startVoiceInput with the captured state when count is greater than zero, and then returns Unit. Both places get Unit through basics.Unit.INSTANCE, while the local variable is already typed as kotlin.Unit. I'm not sure basics.Unit is the same object as kotlin.Unit, and callers that check for Unit could break if it isn't. Writing kotlin.Unit.INSTANCE directly settles the question. The return values and the count check stay the same.

This is a bulk cleanup, so I'm also replacing the u1.l_2.a and base.Unit.INSTANCE aliases in the other lambda and composable classes. That way there is a single spelling everywhere. After that, I still need to check whether basics.Unit and the other alias holders have any callers left, and remove them if none do. A test should call invoke with count at zero and above zero, confirm that the result is identical to kotlin.Unit.INSTANCE, and confirm that startVoiceInput runs only when count is positive.